Several Robolectric Compose screen tests carry the same boilerplate. The payment status test is one of them; others cover skills, category practice, miji and booking. Each has an inline rule that registers ComponentActivity with the package manager, because the app manifest doesn't declare it, plus a private waitForText helper with a 5-second timeout. The copies are drifting apart, and some keep explanatory comments that others dropped. Each screen test should get this setup from one shared place, so a new test doesn't copy it again and a fix lands in every test at once.

Right now PaymentStatusScreenTest declares, at rule order 1, an anonymous ExternalResource. Its before() takes the application from RuntimeEnvironment and calls shadowOf on the package manager to add a ComponentName for ComponentActivity. This has to happen before createAndroidComposeRule at order 2 launches the activity. A @Before would run too late, as the booking test's comment says. The test also defines a private ComposeContentTestRule.waitForText extension that waits up to 5_000 ms until onAllNodesWithText finds any node. The same code appears word for word in the skills, miji, booking and category practice tests, and probably in other screen tests too.

I'll put both pieces in the cn.elrozo.student test package. ComponentActivityRule will be a rule class that does the same registration, and waitForText will become a top-level extension on ComposeContentTestRule with the same timeout and condition. Each test then imports both, keeps the rule at order 1 with the compose rule at order 2, and drops its own copies. I'm keeping a real rule rather than moving the registration into a base class or a @Before, because the ordering guarantee only comes from RuleChain-style order values. Inheritance would also tie unrelated tests together.

Once the helpers move, the per-file imports become unused: ComponentName, ExternalResource, RuntimeEnvironment, shadowOf and ComposeContentTestRule. onAllNodesWithText also goes, but only where nothing else uses it. The miji test still needs RuntimeEnvironment for the clipboard, and the skills and booking tests still call onAllNodesWithText. No test assertions change, so the existing tests themselves verify the refactor. They should still launch the activity and still find their text within the same timeout.